The loading screen shown before an on-start interstitial switches between a progress wheel, a horizontal progress bar and a text label. Its presenter looks these views up and dereferences the result without any null handling. If a view is missing from the layout, the app crashes with a bare null-pointer error that does not say which view was missing. Stricter nullability on view lookups can also turn these calls into build errors. The presenter should keep working and build cleanly alongside the neighbouring ad code, and a missing view should fail with a clear message naming the view.

Right now every helper in `InterstitialOnStartPresenter` goes through `root.findViewById` for `mainProgressText`, `progressBar` and `progressBarHorizontal`. The result is used straight away to set `isVisible`, `progress` or `text`. That covers `hideAllProgressViews`, `showProgressWheel`, `showLoading`, `hideProgressBars` and `setProgress`. Kotlin treats that return as a platform type, so the code compiles without null checks. A null only shows up at runtime, as an NPE thrown at the dereference, with nothing pointing at the id involved.

Nearby code is being brought in line with stricter signatures: `onLongPress` now takes a non-null `MotionEvent`, and disposables go through `addDisposable()` and `getDisposables()`. That suggests this presenter will probably run into the same thing. If `findViewById` is treated as nullable, every one of these calls stops compiling. `requireViewById` returns a non-null view, or throws an exception that says only that the ID does not reference a view when there isn't one. It keeps the call sites as short as they are now, and each access still ends up with the same property assignment, same view and same value.

I could add `!!` or `?.` at each site instead. `!!` gives the same vague crash we have today. `?.` quietly skips the update, which would leave the loading UI in a mixed state, for example a visible wheel next to a visible bar. Caching the views in fields is a bigger change than this needs. The visibility logic itself stays as it is. `showLoading` still resets progress to 0 and sets the loading text, and `hideProgressBars` still leaves the label visible.

One thing still needs a look: `View.requireViewById` exists only from a certain platform level. I need to check the module's minSdk, or use the compat variant if it turns out to be lower. A test should inflate the real layout and drive the presenter through loading, progress updates, wheel and hide states. It should check the visibility of all three views and the progress value, so any id that no longer resolves fails loudly.